The `TranslationSupportLanguage` pojo now lives in the translate module's package, `com.taobao.daldafen.icbu.im.translate.pojo`. This file still imports it from the old hermes sdk pojo package, so it will not compile. Its import needs to point at the new package so the file builds again.

This file imports `TranslationSupportLanguage` from `android.alibaba.hermes.im.sdk.pojo`, next to the other sdk pojos such as `TmBypass` and `WxPaasMsgMapInfo`. The class is being moved to `com.taobao.daldafen.icbu.im.translate.pojo`, and the translate model, the impl helpers and the `BizChat`-side file already take it from there. Only the import path changes. The simple class name stays the same, so no usage in the body has to be touched.

I considered keeping a forwarding class at the old location. I am not doing that, because every user is switching to the new path and two copies would drift apart. The new import sits among the `android.alibaba` imports and breaks their order; that is cosmetic and does not affect compilation. I still need to look for other references to the old path in files I haven't updated, since any that remain will fail to compile. Compiling the module is enough to confirm it. Where the translation language list is parsed from JSON, the field layout probably stays as it is, but that is worth a look.